The location manager produces a stream of unchecked and redundant-cast warnings. It walks its location map through raw Map.Entry and Iterator types and casts every key and value back by hand. It also casts values that already have the right type, and it posts the database-delete message with a bare 3 that has to be explained in a comment. I want this class cleaned up so it compiles without those warnings and reads clearly, in line with the same tidy-up across the app's activities and group code. Behaviour must stay exactly as it is.

Right now checkLocations iterates mMyLocationMap.entrySet() with a raw Map.Entry. Each value is cast to MyLocation and each key to String before it goes into mDeleteLocationKeys. An entry is marked for deletion when mSendSuccess is true, when mSended is false, or when getSendCount() is 3 or more. The keys are removed after the loop so the map is not changed during iteration. The heartbeat path further down does the same thing with a raw Iterator and an unchecked cast of iterator.next() to Map.Entry<String, MyLocation>. Since the map is already declared with String keys and MyLocation values, as the existing typed entry in the heartbeat loop suggests, every one of these casts is noise, and the raw types are what cause the unchecked warnings.

The fix is to parameterise the loop variable and the iterator as Map.Entry<String, MyLocation> and then drop the casts. I am not switching to removeIf or iterator.remove(). The collect-then-delete pattern is documented in a comment and feeds mDeleteLocationKeys, which later code relies on. Changing that structure would go past a warning cleanup and could change behaviour.

The delete message is built with Message.obtain(handler, 3, (Object) E_ids), and a comment explains that 3 means delete. I would replace the literal with a named constant on MyHandlerThread, MSG_DELETE, so the intent sits in the code and not in a comment. The one thing to check is that this constant exists and equals 3, the value the handler's switch currently matches on. If it does not exist yet, it has to be declared there. Ideally the handler's switch case is changed to use the same name so the two cannot drift apart. The (Object) cast on E_ids is not needed to choose the Message.obtain(Handler, int, Object) overload, so it can go.

Three other casts are also redundant. In the timestamp code, gpsLocation.setTime((long) currentTime) casts a value that new Date(currentTime) already treats as a long. In the comparison routine, time1 and time2 are parsed from ((BDLocation) locAtionObject).getTime() and ((BDLocation) cmpLocation).getTime(), even though bdlocation1 and bdlocation2 are probably exactly those objects already cast. Using the local variables reads better and avoids casting a second time. I need to confirm that bdlocation1 and bdlocation2 are assigned from those same objects in the branches where the parse happens; otherwise this would quietly change which time gets read. The ParseException handling stays as it is, so an unparseable string still leaves the time at 0. The odd pairing of longitude into lat and latitude into lng is outside this cleanup.

The other files in this pass get the same treatment: findViewById casts come out because the generic signature infers the view type, and the custom group map lookups no longer cast to PttCustomGrp. Nothing else in this class should need to change.

A test for checkLocations should pin down the following. An entry with mSendSuccess true, one with mSended false, and one with getSendCount() of 3 are all removed. An entry that was sent, did not succeed, and has a count below 3 stays. The message posted to MyHandlerThread has what equal to the delete code and carries E_ids as obj. A second test should feed two BDLocations with known time strings into the comparison and check that time1 and time2 come from each object's own time, including the case where parsing fails and the time falls back to 0.